SegmentEntry's key-mapping for segment counts lives in a separate utility class under the war.util package, while the layout logic it belongs with lives elsewhere. We want this mapping to come from the layout base class so the behaviour has one home and one place to maintain.

Right now setCounts in SegmentEntry calls CountMapUtils.mapKeysToAvailable with the incoming map and the entry's limits, and stores the result in counts. The layout code probably uses the same helper, so the mapping of requested keys onto available ones sits in a small utility class with no clear owner. I want it to live on AiLayoutBase as a static method, so SegmentEntry calls AiLayoutBase.mapKeysToAvailable with the same two arguments. The signature and behaviour have to stay the same; this is a move, not a rewrite.

I choose this over keeping a forwarding method in CountMapUtils because a forwarder keeps two entry points alive. Every other caller of CountMapUtils needs a look and an update, and the utility class can go once nothing refers to it. The import in this file changes from war.util.CountMapUtils to war.layout.AiLayoutBase. A test should check that setCounts still gives the same counts for keys that are outside limits.